In UserProfileActivity, the method that resets the screen to the logged-out look is called setupContentLayout. The same name is used across the app for unrelated jobs such as stopping a refresh, validating input and confirming a payment. Give it a name that says what it does, so readers stop misreading the error and logout paths.

In UserProfileActivity, setupContentLayout sets the nickname text to the click_login string and the avatar to the dida_logo mipmap, and hides logoutButton. It is called from onError and from the logout confirmation's onClick, after SessionUtils clears the token and user info and before the UserInfoEvent is posted. The name suggests general layout setup, but the method only draws the logged-out state. Elsewhere in the project the same name means "stop refreshing", "check input" or "payment succeeded", so it says nothing reliable about behaviour.

I am renaming it to showLoggedOut and updating both call sites. Nothing else changes, since it is a private method and no interface is involved. The other activities and contracts are getting their own descriptive names in the same sweep. No new test is needed because behaviour is unchanged. At most, an existing test that checks the logged-out state after onError or logout should still pass.